The model type is imported and referenced as a bare single-letter name, `com.luciad.model.m`, in the NetCDF GXY painter provider and in many other classes. That name hides what the type is. These signatures should use the descriptive model interface name, `ILcdModel`, so callers and subclass authors can read them.

Today NetCDFGXYPainterProvider imports `m` from com.luciad.model. Both its constructor and the protected `createImagePainter` hook take that `m`. The hook passes the model to `giff.a(aGridCoverage, null)` and wraps the result in an `e`. The single-letter name tells a reader nothing. The neighbouring code is moving to `ILcdModel`: the content type providers, the `isModelOfFormat` overrides, the layer factories and the decoders all reference the model type by that name. So I change the import and both parameter types here to `ILcdModel` and leave the bodies as they are. I am not adding an adapter or an overload, because a second signature would leave two names in use for one concept.

Subclasses that override `createImagePainter(m)` have to switch to the new parameter type. Otherwise their override no longer matches the hook. I need to check whether `giff.a` accepts `ILcdModel`, and probably also its other callers. The constructor still calls the overridable hook during construction, and I leave that as is. A compile plus one NetCDF rendering test should show the painter is still created.